The URL router cannot compile in the current build. It imports the user, item, codi, list and editor screens directly, and those screens are not part of the build yet. Its web host is also hard-coded instead of coming from the site-pattern setting. Other code refers to the router as `UrlRouter.INSTANCE`, which it does not expose. The id lists in a link's query are passed to the search builder as strings. Opening a collection link leaves the collection out of the list query.

Site links should route to the same screens with the right parameters, and the router should build now without waiting for those screens.

Today the router matches a URL against a fixed host regex, `^https?://([^.]+.)?styleapp.example`, both in `isSiteUrl` and in front of every route pattern. It then picks a target screen by `Class` reference: `UserActivity`, `ItemSpecificActivity`, `CodiSpecificActivity`, `EntryListActivity` or `EditorActivity`. Only when the target is the list screen does it attach the built query as `params`. Those class references are what break the build, because the screens arrive later in their own issues. The web interface and `WebFragment` have the same dependency, and they move to name-based targets alongside this file.

I want to keep the routing logic exactly as it is and change only how the target is named. The screen becomes a fully qualified class-name string, and the intent uses `setClassName(context, name)` instead of `setClass`. A shared prefix constant keeps the strings consistent. The list-screen check then compares strings rather than classes, so the `params` rule still holds. I could stub the activities or use reflection, but a class name on the intent is enough for Android to resolve the screen once it exists, and it needs nothing extra now.

The host pattern moves into the `url_site_pattern` string resource, read through `CodibookApplication.Companion.getAppContext()`. That makes it a setting instead of a literal repeated in two places. The resource is read on each call, the same way the regex is already compiled per route per call. I am not changing that here. I also add a static `INSTANCE` alias pointing at the existing `instance`, because `WebFragment` calls `UrlRouter.INSTANCE.matchRoute(...)` and `openUrl`.

The query builder needs a few fixes too. The sort and characteristic lookups call `fromString` on the `SortOption` and `CodiCategory` companions instead of `fromValue`; I should confirm that is the name those companions actually expose. The brand, item, shop and codi id lists now go through a small helper that turns strings into integers with `toIntOrNull`. The helper skips any value that is not a number. A null list stays null, so the builder still sees "absent" rather than an empty filter. A list made entirely of junk becomes empty. The `item_ids[]` fallback still applies only when the plain `item_ids` key is missing. In the collection case, the parsed id is already checked, but it never reaches the query, so a collection link opens an unfiltered list. I add `qb.withCollectionId(cId)` there.

Several cases stay as they are. A non-numeric or missing id for item, codi, event, brand or collection still returns false. Unmatched site URLs still return false. A null context or url, or a URL outside the site, still returns false without starting anything. The `USER` case still passes the raw key, and `CREATE` still carries no extras.

A test should check several things:
- A collection URL starts an intent whose component class name is the list screen and whose `params` include the collection id.
- Item and codi URLs target the detail screens by name, carry the integer id, and have no `params`.
- A `brand_ids` or `shop_ids` value containing a non-numeric entry reaches the builder with only the numeric ones.
- `isSiteUrl` accepts a host that matches the resource pattern and rejects one that does not.